When the frontend pauses and its wire is cleared, this listener can still push messages to the frontend. Each update method grabs the wire when it starts and keeps using that reference while it builds the JSON payload. A pause that lands partway through still lets the message go out on a wire that is being torn down. Nothing should reach a wire after pause has released it. The set of messages and their payloads must otherwise stay exactly as they are. The same copy-and-send boilerplate is also repeated in every method, which makes the rule easy to get wrong in new ones.

Every outgoing method in FrontendWire, from resumeAutomation and recordUpdate through setDimmer, setMode, setPanTilt, applyUpdates and activateTimers, starts the same way. It copies this.wire into a local wire2 and checks it for null. It then builds a JSONObject, in all but activateTimers inside a try/catch for JSONException, and ends with wire2.send(method, payload). The local copy guards against a null dereference, but it also pins the wire that was current at entry. If onPause clears this.wire while a payload is being assembled, the method still sends on the old reference.

The cause is that the null check and the send use a snapshot taken at different moments from the field's real state. The fix is to read the field again right before the send and skip the send if it has gone null. I want one private method that takes the method name and payload, reads this.wire into a local, and sends only if that local is non-null. That puts the "still connected?" decision in one place, and every method ends by calling it instead of wire2.send. I'll add a short comment saying it exists because onPause may clear the wire after the caller's check.

I keep the early this.wire != null test in each method rather than dropping it. It saves building payloads when nothing is listening. It also keeps the existing guard conditions together: unit != null in setPhysicalLevel, scene2 != null in setSceneLevel, and the list checks in applyUpdates. Another option is to keep wire2 and add a second check of this.wire before each send, but that doubles the boilerplate in more than a dozen methods. The helper is shorter and harder to forget in a new method. This narrows the window to the read and send inside the helper. Whether onPause can run on another thread during that moment, and whether the field is declared volatile, still needs a look.

The odd behaviours inside each method have to survive. resumeAutomation still sends after a failed put, then with an empty payload, and it still sends a null cell as group 0. recordUpdate still sends nothing when its payload ends up null, and still sends a null scene as 0. applyUpdates still returns without sending when building updateUnits fails. setPanTilt and setMode both still use "updateColor". activateTimers still sends an empty object. The single-update branch of applyUpdates probably goes through recordUpdate or a similar path, and I should confirm it benefits from the same re-check. There is also a new edge: if the wire is replaced rather than cleared between the check and the send, the message now goes to the new wire instead of the old one. That seems right, but it is a change.

Nothing outside this file should need to change, since the helper is private and the public listener methods keep their signatures. I'll scan the file for any remaining direct wire2.send calls I might miss, such as in methods between the edited ones.

For tests, a fake Wire that records (method, payload) pairs can confirm each listener method still emits the same method name and payload as before. After onPause, no call should reach the fake. The mid-build pause is the interesting case. One way to cover it is a unit or cell stub whose id access clears the wire, then asserting the fake receives nothing. A counterpart test should show the message arrives when the wire is untouched.